Several names in the equation-formatting and markup code are vague or misleading. The constant for π is called SPECIAL_SYMBOL, the subscript tags are called openGroup/closeGroup, and a local variable carries a stale name. This makes the approximation logic hard to read. Rename them to say what they mean, with behaviour unchanged.

In EquationBuilder, the approximate-equality check decides whether to prepend the ≈ symbol. One of its conditions is that the first part is "-", or that either of two parts equals Markup.SPECIAL_SYMBOL. That constant holds "\u03C0", which is π, so the condition really means "the value involves π". The code then parses the first decimal part into a local named approxXplusY. That name reads like a leftover from some x+y case and says nothing about what the value is. I'll rename the constant to Markup.PI and the local to decimalValue. The comparison against val and the check on ComparisonOperator.Equal stay exactly as they are.

Renaming the constant breaks every other user of it, so I need to search the project for remaining references to SPECIAL_SYMBOL. While I'm in Markup, openGroup/closeGroup really hold the "<sub>" tags. They become openSubscript/closeSubscript, with updates in TokenType and SystemFormatter. EXTRA_OPERATOR duplicates multiply ("\u00B7"), so StyleConstants.OPERATORS can use multiply and the duplicate can go. Existing tests should pass unchanged. One worth checking: a π value still gets the ≈ prefix.